The deactivate-account screen and its sibling screens talk to Volley through types and methods with meaningless names: the request class is a_2, the listener interfaces are n.a_2 and n.b_2, and every request setter is just a(...). Nobody reading the code can tell whether a call turns off caching, attaches the POST parameters or sets the retry policy. The networking code in this fragment should use the descriptive request class, listener interfaces and setter names. Behaviour must stay the same so the deactivation and raise-concern calls keep working while the code becomes readable and maintainable.

Today the fragment builds two POST requests, one for deactivation with requestCode123 and StatusResponse5, and one for raising a concern with code 559 and StatusResponse3. Each uses the generic request type a_2. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0F)) before showing the loading indicator and queueing through VolleySingleton. The class implements n.a_2 and n.b_2 for its error and success callbacks. The overloaded a(...) hides three distinct operations: cache off, parameters, and retry policy. You can only tell them apart by the argument type.

I am moving this fragment onto GsonRequest, Response.ErrorListener and Response.Listener, and calling setShouldCache, setParams and setRetryPolicy explicitly. The same migration runs across the other fragments and activities that share this pattern, such as the analytics, refer, OTP and reward screens. Doing it here keeps the codebase consistent. I could have added comments next to each a(...) call, but that leaves the ambiguity in the API itself.

The constructor arguments stay exactly as they are: method 1, the URLs, this as both listeners, the request codes and the response classes. The retry values stay 30000, 3 and 1.0F. Only names change. The ordering of cache, params, retry and loading is preserved as well.

What else needs checking is the callback side. The fragment's overridden callback methods must match the methods declared by Response.ErrorListener and Response.Listener. In OtpFragment the error callback keeps the name a but now takes VolleyError, so this fragment's error override probably needs its parameter type updated the same way. I still need to confirm the exact signatures in this file.

A test should show that both requests still go out with caching disabled and the same parameters, timeout and retry count. It should also show that responses and errors reach the right branch by request code 123 or 559.